The two classes that poll a peer connection's stats for the negotiated encryption cipher carry opaque names, WebRtcManager$37 and WebRtcManager$42. Their link back to the manager is a field called this$0. Readers of the stats observers and of WebRtcManager cannot tell which class handles the sending connection and which the receiving one without reading both. I want these classes and their manager reference to have names that say what they are, with no change in behaviour. The encryption algorithm reported in confInfo must stay exactly as it is today.

EncryptAlgStatsObserver holds its owner as a WebRtcManager$37 and reaches the manager through owner.this$0. It uses that to set confInfo.encryptionAlgorithm and, when no cipher is known yet, to post its task again on uiHandler after 2000 ms. EncryptAlgReportObserver does the same through WebRtcManager$42. The mapping checks AES with 128 before AES with 256, so a name containing both becomes AES_128, and anything unmatched becomes UNKNOWN. WebRtcManager builds $37 for sendPc when sending and $42 for recvPc when not sending. That is the only clue to which is which, and the this$0 field name is equally unclear. Nothing is broken; the problem is that the code does not explain itself.

I rename the classes to SendEncryptAlgTask and RecvEncryptAlgTask, matching the sendEncryptAlgTask and recvEncryptAlgTask fields they are already assigned to, and rename this$0 to manager. I considered merging the two near-identical tasks and observers into one class with a direction flag. I am keeping it to a rename so that behaviour provably does not move and the mapping order stays untouched. I also update the class comments to say sending or receiving, and drop the remark that the name comes from the observer.

The rename touches both observers' field and constructor types, every owner.this$0 access, and the two construction sites in WebRtcManager. The declared types of sendEncryptAlgTask and recvEncryptAlgTask probably need a look as well, along with any other reference to the old names elsewhere. A test should pin the unchanged behaviour for both directions:
- a name with AES, 128 and 256 yields AES_128;
- each SM4 variant maps to its own value;
- an unmatched name yields UNKNOWN;
- while no cipher is known, the task is reposted on uiHandler with a 2000 ms delay.